The organizer's Print menu entry only records an internal "printed" marker in the plugin's options, so nothing visible comes out of it. Printing should write the organizer's rows, a "Name" header followed by each shown row, to standard output so users actually get a printout.

Today the test in UnreachedPartsTest clicks the 'print' menu item after showing the organizer. It then checks that org._options.get('printed') equals the number of shown rows and that the browser plugin has no such marker. So print is really a bookkeeping stub. The matching print-preview test in OlapOrganizerTest expects a dialog whose text area holds 'Name' and then the shown rows. Plain print should produce that same text, written to stdout instead of a window. That keeps both paths consistent, and I will probably share the row formatting between them.

To pin this down, the test swaps sys.stdout for a small class that collects everything written to it. It restores sys.__stdout__ in a finally block so a failure does not leak the redirect into later tests. It then asserts that the captured text, split into lines, equals ['Name'] + shown(org). The old options-based assertion goes away, because the marker is no longer the contract.